The Mine screen can crash in a few situations. For a user whose stored identity is still 0 (not yet set, or before login completes), building the screen's colours fails, even though the code already treats such a user as identity 1. The merchant-status response can arrive without a data payload, and the screen then crashes instead of keeping the current statuses. Rebuilding the purchase list can also leave the list view out of step with its data. The screen should render and refresh reliably in all three cases, so users can open their Mine page.

In `setMineView` the code reads the stored identity through `readUserIdentity(preferenceIdentity)` and sets `useridentity` to 1 when that value is 0. Every map lookup after that still uses the raw stored value, not `useridentity`. For text this does little harm: a missing key gives null and the `TextView` just shows nothing. The colour calls are different. `Color.parseColor(mineButtonColorMap[...])`, together with the `mineValueMap` and `mineTextMap` lookups, passes the looked-up string straight to `parseColor`. If the maps have no entry for 0, which is probably the case given the fallback exists, the screen gets a null colour string and fails while it renders.

The fix for the colours is to look them up with `useridentity`, since that is the value the method already computes to cover identity 0. I am deliberately not switching every other lookup (the left/right content text, `mineUpIndicateMap` and so on) at the same time. Those keep keying on the stored value, and their null results are either handled by `?.let` or harmless, so changing them would alter behaviour beyond the crash. The comment at the top of the method currently says all lookups key on the stored value. I will update it to say that the `Color.parseColor` lookups use `useridentity` and the rest use the stored value, so the next reader does not "fix" them back.

The merchant-status observer checks only `result != null` and then reads `result.data?.wechatStatus!!` and the two related fields. A response whose `data` is null gets past the check and throws at the first `!!`. Changing the guard to `result?.data != null` makes a data-less response behave like a null one: the three statuses stay as they were. `finishRefresh()` is called before the check, so the spinner still stops no matter what the payload contains. The comment there should also say that a result without data leaves the statuses untouched.

In the purchase-list branches, both where `isCheckModdel` becomes 1 and in the later `isCheckModdel == 1` rebuild, the code calls `mAdapter.data.clear()` and then `addData`. Clearing the backing list directly does not tell the adapter anything. `addData` then probably reports an insertion at a position computed against a list the RecyclerView still thinks holds the old items. That can produce stale rows or an inconsistency error. Calling `notifyDataSetChanged()` right after the clear brings the view back in step before the new section is added. I prefer this to rewriting the flow with a replace-all call because it keeps the existing clear-then-add structure and its guard against duplicate sections intact. `minePurchaseMap?.get(useridentity)` already keys on `useridentity`, so nothing changes there.

For edge cases, an identity of 0 should now render with identity 1's colours while its text lookups still follow the stored value. A real identity renders exactly as before, because `useridentity` then equals the stored value. A merchant-status result that is null and one that is non-null without data should both leave `wechatStatus`, `applyStatus` and `alipayStatus` unchanged and still end the refresh.

Tests should cover four cases. First, opening the Mine screen with a stored identity of 0 does not crash and applies identity 1's colours. Second, posting a result with null data to `getMerchantStatus` keeps the prior statuses and finishes the refresh. Third, a full result still updates all three statuses. Fourth, switching into the purchase mode and refreshing repeatedly shows exactly one copy of the purchase section, with no adapter inconsistency.